On the system post screen, several web-page features do not work as they should. When a page asks for a file, the picked file never reaches the page, so it is left waiting. The like button cannot send a like. Share mode 1 should bring up the bottom share sheet. When loading fails, the loading view should be dismissed before the failure view appears.

At present, onActivityResult in SystemPostActivity calls super and then handles only its own codes, such as 564 for the gift dialog. The result from the system file chooser is never passed to the photo dialog, so the page's file callback is never answered. The dialog's onActivityResult only delivers a result when it sees its own request code, which is 3. So I forward the result only when requestCode equals FILE_CHOOSER_REQUEST_CODE and photoDialog is not null. That constant needs a check that it equals the dialog's REQUEST_CODE, and photoDialog must be the instance that received the callback. The null check covers a result that arrives when no picker was opened.

The new like helper looks up its host by walking the view's context chain for a Host. The activity therefore has to declare that interface, and it needs a public pingThread(String) with that exact signature, which I still need to check. In the share click handler, mode 1 currently calls quickShare. I am switching it to showBottomShare, and the comment that says mode 1 "shares straight away" should be updated to match. In the load-failure branch, hideLoading becomes dismissLoadingView before showFailed(9999), presumably so the spinner is fully removed. Tests should check four things: a picked file reaches the page, a cancelled pick delivers null, a like tap reaches pingThread, and share mode 1 opens the bottom sheet.